The helper that wraps a callback so it only fires for non-null LiveData values is named `nonNull`. That name reads like a null check or assertion, not like something that builds an observer. The helper should be renamed so its name says it produces an observer, and every fragment that uses it should move to the new name.

In ConfigureTimeTriggerFragment, the saveState, weekdays and hour observers are wrapped in `nonNull(...)` before being passed to `observe`. That builds an observer which forwards only non-null emissions to handleSaveState, setupChipGroup and handleAmPm. The wrapper's behaviour is fine. The name is the problem: at the call site it looks like a value assertion. `nonNullObserver` says exactly what it returns.

I'm doing a plain rename rather than adding an alias beside the old name. Keeping both would leave two spellings in use. The rename covers the import and the three call sites in this file. The same swap is needed in the time-condition, partner-bundle, device-info and room-details fragments, and probably in other files as well, so I'll search the project for any remaining `nonNull` imports. Nothing else in this file changes. The unwrapped timeString and differentAutomationTimeZone observers stay as they are. A compile pass catches any missed call site. The existing test that checks null values are skipped should still pass under the new name.